The number picker with a label has value accessors whose names do not say that the value may be null. Reading a plain "get value" that can return null, next to a "get double value" that cannot, invites mistakes, and it is not obvious that passing null to the setter is allowed. In the rule edit dialog the tip limits and ranges are often unset, so this matters. The accessors that may be empty should be named so their nullability is plain, and every caller should be updated. Behaviour stays exactly the same, including empty fields and the unreachable-tip warnings.

In the rule edit dialog, while a rule's tip state loads, six `NumberPickerWithLabel` fields are filled: the maximum tip total, the maximum tip percent, and the from/to bounds for percentage and fixed tips. Each value comes from `Utility.parseDoubleLocale(..., null)`. For the bounds, the raw string is read with `AppUtils.getStringOrDefault(tseState.config, key, null)`, so a missing key or an unparsable value gives null. These reach the picker through `setValue(value, true)`, and null in that call means "leave the field empty". Later, the unreachable-tip check calls `getValue(false)` to test for null before it reads `getDoubleValue(false)`.

The problem is the names. `getValue` sits next to `getDoubleValue`, and nothing in the name says that one may return null and the other may not. The setter also hides the fact that it accepts null. A reader could easily call `getDoubleValue` on an empty picker, or drop the null guard, thinking `getValue` always has a value. I want names that carry the nullability: a setter that clearly takes a nullable value, and a getter that clearly may return null. The guards in this dialog will then read as what they are.

I am keeping the semantics and changing only the names. One alternative is to have `getDoubleValue` return a default such as zero when the field is empty and drop the null checks. That would change the warning logic: an empty maximum would act like a maximum of zero and would flag every button. The comment in the check says plainly that an empty maximum skips the check. Another alternative is to overload the setter on a boxed versus a primitive double, but overload resolution with null is exactly what makes the current code hard to read. Explicit names are the smallest change that makes the intent clear.

Edge cases must keep their current behaviour. When `getMaxTipPercent()` or `getMaxTipTotal()` parses to null, the picker must stay empty, and the loops over `tseState.percentageTips` and `tseState.fixTips` must not set either flag. The comparison stays strictly greater-than. With a maximum of 15 and buttons of 10 and 20, only the 20 sets `pushButtonsHasUnreachableTip`, and a button of exactly 15 does not. The same rule applies to `fixButtonsHasUnreachableTip` against the total picker. I also want to confirm that the pickers with `setAllowNull(true)`, such as `fixToPicker`, still show an empty state when the nullable setter receives null.

The picker class itself needs the renamed methods. Every other caller in the project that uses the nullable setter or the null-returning getter must move over too, and I still need to search for those. I should check whether any caller relies on an overload of `setValue` taking a primitive, so that I rename only the nullable variant and not the plain one. The same pass is renaming other ambiguous helpers elsewhere, for example `formatText` to `toSingleLine`, so I will keep this rename mechanical and free of logic changes.

A test should load a rule whose config lacks the tip range keys and assert that all four range pickers and both maximum pickers read back as null. It should then set a percent maximum of 15 with percentage buttons of 10, 15 and 20 and assert that the unreachable flag is raised only because of the 20. A fixed-tip case against the total maximum should do the same. A final case should clear each maximum and assert that neither flag is raised, whatever the button amounts.